Opening a show's details from the listing grid goes through a launch entry point on DetailsActivity that other callers no longer use, so the screens are out of step. The listing screen should also expose its start-by-kind entry as a static call, the way Kotlin callers reach it.

Right now the grid click handler in ListingActivity calls DetailsActivity.Companion.launch with the activity, the item id and the poster image. SearchActivity is moving to DetailsActivity.Launcher.launch with the same arguments, so I'll switch ListingActivity to Launcher.launch as well. That keeps the two Java callers consistent and avoids leaning on a Companion path on DetailsActivity that probably won't stay. The arguments and the ImageView that gets passed along for the poster transition don't change.

Separately, ListingActivity's startByKind lives only on its own nested Companion class. I'll add a public static startByKind(Context, int) that delegates to Companion.startByKind, so Java call sites get the static form that Kotlin callers already use. I still need to check that Context is imported in this file. A test should confirm that a grid click starts DetailsActivity with the item id, and that the static startByKind behaves exactly like the Companion call.